The old points screens (my points' recharge link, and a package the user cannot afford) open the member recharge screen. That screen always shows "会员充值" and the membership goods, which is not what the user came for. The user came to buy points. When the screen is opened with the points context, it should be a points recharge screen instead. It should carry its own title and list the points products. Tapping a product should take the user to the payment page for that product. The user should stay signed in, and their points should be unchanged until they actually pay.

Today RechargeActivity always sets the title "会员充值" and calls RequestGoodsList, which fills MyAdapter with goods from goods/list. A tap on a row opens SelectPayActivity with the chosen GoodsVo_Entity under MACRO.NORMAL_OBJ. The class comment says the activity is also opened from the old points screens with "chapterJiFen" and "userJiFen" extras. Even then it lists membership goods, so the points recharge link leads to the wrong purchase. The intent is the only signal for which flow is meant. I will treat the presence of "chapterJiFen" as the points mode. I check presence rather than value because my points sends -1 when there is no package.

I want to keep this in one activity rather than adding a separate points screen. The old screens already start this class with these extras, and changing every caller is more work than branching here. In initView I set a points flag and pick the title "充值积分" or "会员充值". I also pick the list adapter: a RechargeAdapter over a products list in points mode, otherwise the existing MyAdapter. onCreate then calls either RequestProducts or RequestGoodsList after showing the loading view.

The points calls use the project's loopj-based ClientApi, not xutils. Listing products posts uid to ClientApi.new_productlist with request index FunBuying_num. The tap posts uid and product_id to new_UserFundPay with UserFundPay_num. A single HttpEventListener tells the two apart by reqindex. For the list, a network error shows loadFail. On a reply I parse with ParseJsonUtil.parsenewFunBuying, refill products and notify the adapter. A null parse result shows "加载失败!", an empty list shows the no_detail string, and otherwise the load view hides.

The pay reply is parsed as a JSONObject. If parsing fails, the err_code is not 0, or there is no data object, I show a toast and stay on the screen. The toast uses err_msg when the JSON was readable and link_fall when it was not. Otherwise I start PayActivity with the data's link and payinfo, plus the title "充值积分". A failed pay request also toasts link_fall rather than touching the load view, since the list is already on screen.

Edge cases to watch. The item click in points mode reads products.get(position) directly. That relies on the adapter being backed by the same list, so I fill and clear products in place and never swap it. The cast of listView.getAdapter() to RechargeAdapter is only reached in points mode, because only that mode sends FunBuying_num. Double taps could send two pay requests. I accept that for now, because each reply simply opens a page. The class comment needs a sentence describing the points mode.

The test should open the recharge screen from MyFunActivity's recharge link and wait for the products. It should check that a "100积分" row shows and tap the first row. It should assert that PayActivity is started with a link and payinfo that, posted together, give a page with the product and "待支付". It should also assert that the member is still signed in with the same 120 points. The existing check still stands: closing the pay page makes MyFunActivity refresh the points shown.